The board handler's drag-and-drop and move-completion code uses names that hide what the values mean. The result of `ai.move` sits in `tmp`. The `onGutiMoved` callback takes `killed` and `blackDeterioted`, but the first is really the winning player id and the second a count compared against 16. In the capture-chain loop, the index into the prey half of `killingMove` is called `p1loc`. Anyone reading or changing the turn logic has to work these out from comments. The names should say what each value is, and game behaviour must not change at all.

Today the drop handling stores the return of `ai.move` in `tmp` and branches on it. -1 means a finished move and calls `visualizeMove`. -2 and -3 show their toasts and break. Any other value becomes `restrictedMovableId`, clears `allowOneMove` and adds `Config.BONUS` capped at `Config.DURATION`. `onGutiMoved(killed, blackDeterioted)` ends the game when the second argument equals 16 and passes the first to `gameOver` as the winner. Otherwise it goes on to mark the piece that must keep moving. The loop over `ai.killingMove[restrictedMovableId]` reads landing cells from the first half and prey cells from the second half, using an index named `p1loc`. The logic is fine. The names just say the wrong thing, or nothing. "killed" in particular suggests a count when it is a player id.

I'm renaming only: `tmp` becomes `moveResult`, the callback parameters become `playerId` and `killCount`, and `p1loc` becomes `preyIndex`. I'm also rewording the comment in `onGutiMoved` to use the new names. I'm not restructuring the branches or swapping the magic numbers for constants. That would mix a behaviour-sensitive edit into what should be a pure readability pass. The same `moveResult` name fits the matching spots in the offline activity, the offline dialog and the Bluetooth handler. Using it everywhere keeps the four copies of this logic readable side by side.

Java binds parameters by position, so renaming `onGutiMoved`'s parameters cannot change what callers pass. The order stays player id first, count second. If `CustomListener` or another interface declares `onGutiMoved`, its parameter names still need a look so they don't contradict the implementation. A test should pin down that `onGutiMoved(p, 16)` calls `gameOver(p)` and any other count does not. It should also check that each `ai.move` result of -1, -2, -3 or a cell index still leads to the same branch, and that the bonus is still capped at `Config.DURATION`.